When a user picks a bank on the bank-transfer page, the currency spinner should move to that bank's currency. Today the spinner position comes from converting the bank's currency name to a currency code, which can disagree with the order of the labels the spinner shows. The selection should follow the bank's currency label.

Right now BankSelectedListener takes the bank's currency name from currencyCodes, passes it through TradeHelper.nameToCode, and uses the result as both currencyIndex and the spinner position. That only works while the code numbering happens to match the order of currencyLabels. An old comment on the page says the code must stay within 0 to 2 for exactly this reason. A code is a protocol value, not a spinner index. The fix is to find the bank's currency name inside currencyLabels and use that position. The same lookup belongs in the page's first-bank selection and in RecordBankSelectedListener, which means currencyLabels on TransferRecordPage can no longer be private.

One edge case: a name missing from the labels gives -1. That feeds currencyIndex and setSelection, and it probably breaks the later currencyLabels[currencyIndex] read when building requests. I should check whether the server's names always match the labels. A test should check that picking a bank selects the label equal to its currency name, and that nameToCode is still applied to that label when sending.